The speed dial animates its needles from a background thread that never ends, and that thread changes the chart's values off the Swing event thread while update() changes the targets from whichever thread calls it. As a result, an application that uses the dial cannot exit on its own, and the chart can be repainted from a half-updated state. Also, when the dial comes back from the hidden "no data" state, the needles can briefly appear against the old scale. The animation should update the chart on the event thread, stay consistent with update(), and not keep the JVM alive.

Right now the constructor starts an anonymous thread that waits 100 ms on a private monitor, steps currentSpeed and currentAcceleration toward their targets, and writes them into the chart datasets, for example through acceleration.setValue. All of that runs on the animation thread. JFreeChart datasets fire change events that lead to repaints, so they should be changed on the event dispatch thread. update() meanwhile writes the targets and the max speed from whatever thread calls it, with no coordination with the stepping code. The thread is also a normal non-daemon thread, and any exception, including an interrupt, is only printed, so it effectively keeps running for the life of the process.

I plan to keep the timing thread as it is, but have it post each step to the EDT with SwingUtilities.invokeLater. The step runs inside a block synchronized on JSpeedDial.this, and update() becomes synchronized on the same monitor. That way one step never sees a half-written set of targets or a scale that is halfway through changing. I could replace the thread with a javax.swing.Timer, but keeping the existing loop keeps the stepping logic and its comments unchanged, and the only new thing is where each step runs. I mark the thread as a daemon so it no longer blocks JVM shutdown. An InterruptedException now ends the loop by returning instead of being printed and ignored. Other exceptions are still printed.

Inside update(), I move the code that shows dviDistance and the two needles and hides dlc so it runs after the max-speed growth logic. The needles then only become visible once the scale has been adjusted for the incoming speed. The negative-milage branch stays unchanged. update() still sets component visibility on the caller's thread, so I still need to check whether callers already call it on the EDT.

Tests should check that the animation thread is a daemon, that interrupting it makes it end, and that the dataset values are set on the EDT. Over a few ticks they should still converge to the target exactly. A further test should check that, after a negative milage, a positive call grows the scale before the needles are shown.